The gallery screen fragment no longer builds after the utility and listener packages were reorganised. It still imports the gallery item click listener from its old location and the shared ad helper from the old constants object. Its banner-ad success callback also uses a parameter name that the ad helper no longer accepts. The screen needs to compile against the current package layout and ad API so the gallery keeps showing its banner ad.

The fragment is already partly moved. It takes Constants and RemoteAds from com.example.cleaner.presentation.utlis. But it still pulls OnGalleryItemClick from com.example.cleaner.presentation.listener and adMob from com.example.cleaner.utlis.Constants. The other fragments that change alongside it show the new homes. The listener now sits at com.example.cleaner.listener, and adMob is on com.example.cleaner.presentation.utlis.constants.Constants. The crop fragment shows that createBannerAd now takes onAdLoaded and onAdFailedToLoad. So the call here, which still passes onAdLoad when GALLERY_SCREEN_BANNER_AD_VISIBILITY is on, has to be renamed.

I'm only fixing imports and the one named argument. The body of the callback stays as it is: it sets isBannerAdLoaded and only shows the banner when isSpinnerOpen is false. I could spell out the full package path of Constants and qualify adMob, as AvatarFragment does. But this file already imports Constants from the new package, so importing adMob from that same object keeps the call short. I'll check that the other named arguments in this call match the current createBannerAd signature. Past that, the best check is a clean build, plus a manual look that the banner still stays hidden while the dropdown or permission dialog is open.